The generated GraphQL response adapters still build every field adapter through the `Adapters` holder object and its underscore-prefixed factories, such as nested `_nullable(_list(_nullable(_obj(...))))` calls. Other generated adapter files in the module are moving to the runtime's top-level adapters and chained extension style. The artist merch query's adapter should follow the same style so the generated sources are consistent and build against that runtime surface. Parsing and serialization must not change: nullability, list shape, buffering, number handling, null-token output and flattened fragment fields all need to behave as they do today.

Today the artist merch response adapter reaches every scalar through `Adapters`: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter`. It builds composite adapters by nesting factories from the outside in. For example, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Edge))))` describes a nullable list of nullable `Edge` objects. The sibling artist images adapter is being moved to top-level adapter values and the `obj`, `nullable` and `list` extensions, and other generated adapters change too. If this file keeps the holder form, the generated code becomes inconsistent and probably depends on an API surface the rest of the output no longer uses.

The main risk is the order of wrappers. The nested factories read from the outside in, but the extension chain reads from the inside out. So the edges adapter becomes `Edge.obj().nullable().list().nullable()`: the innermost object first, then element nullability, then the list, then nullability of the list itself. If I flip any step, a response like `[null, {...}]` would either fail or lose the null first element. I will write each chain by starting at the object and working outward.

The buffering flag has to carry over exactly. `Artist` and `Node` are read with `true`, because their `fromJson` rewinds so the fragment adapter can read the same object again. The chains keep `obj(true)` for those on both read and write. `Merch`, `Edge` and `PageInfo` are read with the one-argument form and written with `false`, and I keep that split as is, so `Merch.obj()` is used on read and `Merch.obj(false)` on write. I assume the one-argument `obj()` defaults to unbuffered like the old `_obj`, but that still needs a look in the runtime source. Otherwise the read path for those types would quietly change.

Scalars are a direct rename with the same adapter choice. `NullableDoubleAdapter` still keeps `edgeCount` nullable, so an integer count like 12 still reads as 12.0 and an absent or JSON-null value stays null. `NullableStringAdapter` still writes a null `token` as JSON null under its key. `BooleanAdapter` and `StringAdapter` stay non-null. The fully qualified fragment adapters for `ArtistEmbedded` and `Merch` are left untouched. They still write into the same object after `merch` or `__typename`, so the output stays flat. The imports change from the single `Adapters` import to the specific adapters and the three extension functions. I have to check that no leftover reference to `Adapters` remains in this file.

I am not writing a translation layer or a local shim that recreates `Adapters`. That would keep the old shape alive and defeat the purpose. The generator output is meant to target the runtime API directly, so I will write the chains straight in, the same way the sibling file does. Other generated adapters need the same treatment, which is probably a regeneration rather than hand edits file by file.

A test should round-trip a full `ArtistMerchQuery.Data` through `toJson` and `fromJson` and check that it comes back equal. It should use edges `[null, {...}]` and expect a two-item list with a null first entry. It should include an integer `edgeCount` that reads back as a Double, and a missing `edgeCount` that stays null. A null `token` should be checked to appear as JSON null. The fragment fields under `artist` and `node` should be checked to parse from the same flat object. That last check exercises the buffered rewind path for `Artist` and `Node`.